EphemeralKeyStore still calls two helpers with unclear, cryptic names: one supplies the charset used when encrypting and decrypting the stored string, and one checks whether the id and private key inputs are blank. Anyone reading or changing the class has to look these up to know what they do. I want the class to use the standard Kotlin library calls directly, with behaviour unchanged. Blank inputs are still rejected before any keystore work, and text still round-trips as UTF-8. Related classes are being cleaned up the same way.

Right now EphemeralKeyStore decrypts with `Charset charset = Z1.a_2.a` when it builds the result string. When storing, it encodes the private key with `privateKey.getBytes(Z1.a_2.a)`, and before that it guards both `id` and `privateKey` with `Z1.e_2.c0(...)`, throwing IllegalArgumentException("Failed requirement.") if the check is true. The neighbouring classes I'm updating swap these same names for `Charsets.UTF_8` and `StringsKt.isBlank`. TokenCrypto uses `Charsets.UTF_8` for the same charset, and TunnelRuntimeStore uses `StringsKt.isBlank` for the same blank checks. So I'll make the same substitution here and import `kotlin.text.Charsets` and `kotlin.text.StringsKt`.

I could switch to `java.nio.charset.StandardCharsets.UTF_8` or a hand-written trim-and-isEmpty check instead. I'm staying with the Kotlin stdlib to match the other files and keep one vocabulary across the project. Swapping in `isEmpty` would also be wrong. Kotlin's `isBlank` treats whitespace-only strings as blank, so `"   "` must keep being rejected. Both guards stay ahead of `Cipher.getInstance`, so a rejected call still stores nothing. The decrypt path's `finally` removal is unaffected.

Once I'm done, no references to the old helper names should remain in this class. Other files that still use them need a look separately. A test should check three things. A putKey followed by a read returns the identical string, including non-ASCII characters, which pins UTF-8 on both sides. Empty and whitespace-only `id` or `privateKey` each throw IllegalArgumentException. A rejected call leaves no entry behind.